On the push settings screen, the vibration switch in the header never shows its stored value; only the sound switch is initialised from the config. Tapping the do-not-disturb row crashes when the first no-disturb config has an empty switch list. Both switches should reflect their saved state, and a config without switches should leave the tap unanswered.

Right now the header setup checks `switches.isNotEmpty()` and sets only `push_config_sound_switch_btn` from `switches[0]`. The vibrate button keeps its default regardless of `switches[1]`. I'll add a separate guard on `switches.size > 1` and call `setCheckedNoEvent` on `push_config_vibrate_switch_btn`, mirroring the sound case. Using the no-event setter matters, because the listeners are bound afterwards and should not fire on initial state. In the disturb click handler, `switchList[switchList.size - 1]` throws when the list is empty. I'll fold `list[0].switchList.isNotEmpty()` into the existing condition so the whole branch is skipped. Picking some other switch or defaulting the bean would be inventing data, so doing nothing is the better choice.

A test should open the screen with stored values of 1 and assert that both switches are checked. It should then empty the push config's `switchList`, click the disturb row, and assert that no activity was started and nothing crashed.